The "who saw me" screen (SolroRaMeActivity) no longer compiles. It imports a refresh panel type from a package that does not resolve, and it reads the view model's first-page check as a property. The screen should build again and still stop the right refresh or load-more indicator when a request finishes.

Right now the activity imports `refresh.RefreshPanel`, and that import no longer resolves. The refresh layout the project uses elsewhere is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and CallRecordsFragment is being fixed the same way. I'll import that type under the alias `RefreshPanel`, so every other use of that name in the file keeps working without edits. Renaming each use would reach further through the file for no gain.

In the `onComplete` block, `viewModel.isFirstPage` is read as a property. On the view model it is probably a function; UserSearchViewModel, for example, defines `isFirstPage()` as page being null or 0. So the fix is to call it, not to add a property to the view model. The branch logic stays as it is: the first page calls `finishRefresh`, later pages call `finishLoadMore`. After either branch, `finishLoad` still runs. A new extension on `RefreshLayout` provides it, but I still need to check it is in this file's package or imported here. To verify, the file must compile. On completion, the first page should end the refresh indicator and later pages should end load-more.